In the share panel, the "copy link" option doesn't copy anything. It hands the post's link to the system to be opened, so it either launches a browser or fails silently when no app can handle the link. Users expect the link to end up on the clipboard so they can paste it elsewhere. Make "copy link" copy the link.

Right now CommonUtils.openUrl fires an ACTION_VIEW intent for the given URL and swallows ActivityNotFoundException. The share panel's copy-link action (ShareUtil.openShareUrl, probably) routes through this method. That is why the behaviour doesn't match the label. I'll keep the method name and signature so the caller stays untouched. The body will fetch the ClipboardManager from the activity via CLIPBOARD_SERVICE and set a plain-text ClipData holding the URL. The existing guard that returns early on an empty URL or a null activity stays as it is. Once the intent is gone, the Intent, Uri and ActivityNotFoundException imports are unused and can go. I'll also add a short comment on the method pointing at the share panel, and update the class comment to say "copy link" instead of "open webpage".

Before assuming this is safe, I still need to check whether any other callers rely on openUrl actually opening a browser. Renaming the method would be cleaner but touches more code. The test should trigger copy link on a real thread from the feed and then assert that the clipboard's primary clip contains that thread's link.